The profile fragment registers with EventBus and raises events through methods called `a` and `c`. These names are unclear and do not match the library's usual `register` and `post` calls, so the fragment is hard to read and may not build against the library. The fragment should subscribe, and raise its logout and purchase events, through the standard EventBus calls, the same way the rest of the app does.

Right now `onCreateView` inflates `fragment_profile`, calls `EventBus.getDefault().a(this)` and then runs `initViews`. Logout clears "Token" and "Account", commits the editor, and then calls `c(new LoginMsgBean(2))`. The purchase branch maps purchase types 1, 2 and 3 to events 19, 20 and 21 through the same `c`, and type 0 raises nothing.

I don't know what `a` and `c` mean. EventBus's public API is `register` and `post`, so these calls are probably meant to be subscription and posting. I could add thin helpers with those short names, but that keeps the confusion in place. Calling `register` and `post` directly is clearer and matches the other classes I'm updating at the same time: `BuyCoinActivity`, `BuyFlowerActivity`, `BindPhoneActivity`, `MyMessageActivity` and the update callback. Those classes also switch to `sendRequest`, `onPacketReceived`/`onNetEvent` and `LogUtil.log`.

Behaviour must not move. Each event code stays the same, logout still posts only after the commit, and the purchase events still fire after the balances are stored and redrawn. Whether the fragment also unregisters somewhere, and which call it uses for that, still needs a look.

A test should pin down four things:
- creating the view subscribes the fragment;
- logout posts event 2;
- types 1, 2 and 3 post 19, 20 and 21;
- type 0 posts nothing.